In the code generator's loop over input pin configurations, two local variables are misnamed. The pin-listener flag is called `shutdown`, and the callback-trigger string is called `interruptListener`. A third local in the output-pin section is never used. This misleads anyone reading the generator. The locals should be named for what they hold, and the dead variable should go, with no change in behaviour.

For each input pin, the loop reads `isPinListener()` into a boolean named `shutdown`. It reads `isCallBackTrigger()`, turned into an upper-case string, into `interruptListener`. Neither name matches its source. "Shutdown" really belongs to output pins (`getShutDownOptions`), so the current names invite confusion between the two configurations. I'll rename them `pinListener` and `callBackTrigger` to match their getters. Further down, `int length = array.length` is assigned but the following check uses `array.length` directly, so the local is dead and can be dropped.

This is a pure rename. Every later use of `shutdown` and `interruptListener` in the same method, probably inside the trigger handling and template emission, has to be updated. I still need to check that `shutdown` isn't reused for a different meaning, where a blind rename would be wrong. Generated output should be byte-identical, so any existing generator test, or a diff of output before and after, is enough to confirm it.